The flexi ticket list renders its voucher rows through a separate food-voucher adapter, so vouchers there can look different from the ticket confirmation screen. Food and voucher display are being separated. Flexi tickets should show vouchers exactly as ticket confirmation does, so both screens stay consistent.

Right now, when a flexi ticket has voucher data, `FlexiTicketAdapter` builds the `cat` list. In the else branch it adds `output.cvp_data.vouchers`. It then wraps `cat` in a `FoodVoucherAdapter` and attaches that to `vocList` with fixed size and the `vocadapter` layout manager. Voucher rendering for this screen therefore lives in its own adapter, apart from the one the ticket confirmation flow uses. With food items now getting a dedicated `TicketFoodAdapter`, keeping a combined food-voucher adapter alive only for this spot makes little sense.

I'll construct the voucher adapter from `com.bt.inx.ui.ticketConfirmation` with the same `cat` list and leave the layout manager and fixed-size setup alone. I still need to confirm that its constructor accepts `cat`'s element type. I also need to check whether anything else still references `FoodVoucherAdapter` before it can go. A test should check that a flexi ticket with vouchers shows one row per entry in `cat`.